In the user-screen tests, the live module's requests go to servers that can't be reached, and they don't end within their test. They leave work running past it. The address lookups for those requests need answers under test, so these requests fail promptly and inside the test that starts them. The server-backed screen tests need the same.

UserScreensApp currently sets AppConfig.BASE_URL to a closed local port before calling super.onCreate(). That sends the app's own requests quickly into the screen's error path. The live module doesn't go through BASE_URL for its servers, though. Its requests still start with a real name lookup, and that lookup probably stalls rather than failing fast, so the request outlives the test. Pointing the live module at localhost the same way would mean touching its configuration. Answering the lookup itself covers every host it uses in one place. So I start DnsLookup from onCreate, before super.onCreate(), so it is in place before MyApp's setup can start any live work.

ServerScreensApp needs the same call, placed right after AppServer.start() sets BASE_URL. Both class comments should say the lookup is answered. DnsLookup itself still needs a look: starting it a second time in the same process should be harmless. A test should check that a live-module request to an unreachable server fails within the test that issues it and leaves nothing running after.